Several composable content lambdas cast their receiver scope to an opaque type, `f0.l1_2`, which no reader can look up. The card balance graph, the language menu items and the CTA button are affected. The scope parameters should be typed as the standard Compose row scope they really are, so the code reads clearly and compiles against the public API.

In CardBalanceComponents, the content lambda passed to CircleGraph receives its scope as an Object. It casts that scope to `f0.l1_2`, whose meaning is unclear, and then null-checks it as "$this$CircleGraph". Only the cast target is wrong. The composer and changed-flags handling are fine. Since the receiver is a row-style scope, the natural type is androidx.compose.foundation.layout.RowScope, so I import it and cast to it. I keep the lambda's Object-typed invoke signature as it is, because narrowing the declared parameter types would change how it satisfies the Function3 interface.

The same opaque cast appears in LanguageMenu's DropdownMenuItem content and in CtaButtonKt's Button content, so those get the same change. In the button call site, I also cast the composableLambda result to Function3 so it matches the parameter type ButtonKt.Button expects. Any other file still using `f0.l1_2` probably needs a search. To test, a project build should compile, and the graph, menu items and button should still render their content.